The backup screen's interstitial ad listener logs through an unclear helper, i.a.a.a, instead of the project's usual logging library. It also reads a flag constant on BackupActivity under an outdated name. The listener should log through Timber like the other listeners and use the current constant.

Right now BackupAdListener.onAdLoaded checks the ad parameter and writes "onAdLoaded" through i.a.a.a. It then reads BackupActivity.INIT_FLAG into a local and shows the interstitial only when the activity's interstitial ad reports isAdLoaded. The other listeners are switching to Timber: AdLoadListener, the sign-in and sign-out listeners and the query failure listener. Debug-level calls go to Timber.d and error-level calls to Timber.e. Here the call is debug-level, so it becomes Timber.d with the same message, and I need the timber.log.Timber import.

The constant on BackupActivity probably goes by defaultZero now rather than INIT_FLAG. I should check that the name really exists there, because otherwise this file won't compile. The local is only read and never drives the show logic, so renaming it changes no behaviour. The isAdLoaded guard stays as it is. A test should confirm that onAdLoaded still logs "onAdLoaded" at debug level and still shows the ad only when it is loaded.